The app settings screen test claims to check what a freshly restarted app would read, but it reads the value back from the running DataStore's in-memory state. A write that never reaches disk would still pass. The test should read the persisted settings file the way a restart would, so it actually proves that the theme choice survives a restart.

Right now the test toggles "Reduce transparency" and waits for the switch to show on. It then gets the stored preferences by casting DataStores.get(app).store to PreferenceStore and taking data().first(). That value comes from the live store, which can serve its cached in-memory Preferences. So the assertion that BlockedServicesMapper.map(stored).themeMode is DARK shows the value was set in memory, not that it was written to the file. That is weaker than the comment's promise about "what a new start reads".

I'll open the file at filesDir/datastore/settings.preferences_pb directly with okio's source().buffer(). I'll decode it with PreferencesSerializer.readFrom inside runBlocking, because readFrom suspends, and pass the result through the same mapper. I need the okio buffer and source imports. The file name is an assumption I still have to check against how DataStores names its store. If the name is wrong, the test fails on a missing file rather than passing by accident. The SharedPreferences "pulse" check stays as it is.